This file no longer compiles. Its `ComposableLambdaFactory` import points at a package that no longer provides the factory. The cast passed to `BoxWithConstraintsContent` also uses the unclear type `kotlin.jvm.internal.G_2`, which no longer matches that constructor's parameter. Both need to resolve again so the module builds.

The file imports `ComposableLambdaFactory` from `app.ui.compose`. Other files that used factory imports from similar packages are switching to `composable.ComposableLambdas`, imported under the alias `ComposableLambdaFactory`. A few others alias `androidx.compose.runtime.internal.ComposableLambda` instead. Here I use the `composable.ComposableLambdas` alias, the choice the non-`app.ui.compose` callers make, not the one the other `app.ui.compose` callers make. Keeping the alias means call sites in this file stay as written. Whether the calls here actually fit that class's signatures still needs a check.

`BoxWithConstraintsContent` now takes its `groupRef` as `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. `JoinComposableLambda` casts `second` to the unclear `G_2` type, so that cast has to become `Ref.ObjectRef<Any?>` too. `AvatarIconContent`'s holder parameter is getting the same type. The cast is unchecked in its generic argument, so it only fails at runtime if `second` isn't an ObjectRef at all. A build of this module is the main check. A test could also confirm that the 2032575449 lambda still constructs and invokes with an ObjectRef holder.